Several test classes each carry their own private copy of the same small helpers. These include asserting which screen an intent opens and with what id extra, waiting for a screen to close, and waiting for a dialog to show. The copies drift in name and style. Tests should share one version of each, so fixes and readability stay consistent.

In this critics test class there is a private assertOpens that checks an intent's component class name and one string extra. The main activity test has an identical copy. Closing is awaited inline with waitFor("the screen to close", activity::isFinishing). Elsewhere the same wait goes by other names: waitForFinish and waitUntilFinishing, and the login test builds it with anonymous Callables. The login test also keeps a private waitForDialog. The duplication is the whole problem; behaviour is fine.

I'll move assertOpens, a close-wait helper and waitForDialog into the shared abstract test base as protected statics. That base then needs imports for assertEquals, ShadowDialog and MaterialDialog. Every caller switches to the shared helpers, and the now-unused local imports go too. A per-class utility would just recreate the scatter. The message text "the screen to close" stays the same. The cropper wait in the profile-edit test used to say "the cropper to close" and will now report the generic message, which is acceptable. No new tests are needed. The existing suites still passing is the check, and they must compile without leftover private definitions that shadow the inherited ones.